When a user logs out or is signed out, SysTools opens the login screen through a class name written out as a string. Nothing checks that string when the code is built, so a rename or move of the account screen would only break logout at run time. Logout should open the account screen at its login page the ordinary way, so breakage shows up at build time and tests can follow the same path.

Today the exit path in SysTools builds its intent with setClassName and a string constant, LOGIN_ACTIVITY, that holds the account screen's full class name, and adds "pos" 0 to select the login page. The string is the weak part. If AccountActivity moves or is renamed, the code still compiles and the launch fails only when someone logs out. Tests that open the login screen also have to copy the same string or guess at it. The ordinary fix is to import AccountActivity and use the Intent constructor that takes a class. That ties the reference to the real type, so any break shows up when the code is built, and the constant can go.

The intent should otherwise behave as before. It still carries "pos" 0 and is started before AppManager finishes all activities. The new login tests build AccountActivity with exactly this intent, class plus "pos" 0, and they probably should pin down that it lands on the login form. I should also check whether anything else refers to the string constant before I drop it.